The activity injector modules, including the one for MCIForgetPinActivity, are declared against an unclear type, setUserAgent, and its nested IconCompatParcelizer and write. The wanted outcome is that they read as ordinary dagger-android injector declarations, so readers can see their purpose and tooling recognises them.

Right now MCIForgetPinActivitySubcomponent extends o.setUserAgent parameterised on the activity. Its Builder extends setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. The shape clearly matches dagger-android's contributor pattern: a subcomponent per activity, a builder, and a factory binding keyed by Activity. The names just don't say so. The fix is to import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly. That is better than leaving the imports and adding comments, because these are the real types the framework's multibinding expects.

The same substitution has to go into every sibling MainActivityModule_Contribute* class. That covers MobileCivilID, SupportActivity, BlankScreenActivity, BaseActivity, MCIAboutActivity and the UpgradeIdentity variants. If any class is left on the old type, the injector maps probably won't line up. The static counters and helpers in this class are not touched. I still need to check whether anything else references o.setUserAgent before it can be dropped. A build that generates the Dagger component and injects MCIForgetPinActivity is the check I'd rely on.